In RenderItemProjectile the field names are misleading. The field called `item` actually holds the RenderItem renderer. The field called `damage` holds the Item that gets drawn. A comment has to warn readers about this, and anyone touching the render path can easily mix the two up or think metadata is involved. Please rename them so each name matches what it holds. Rendering behaviour must stay exactly the same.

Right now the class keeps the RenderItem obtained from Minecraft in a field named `item`, and the projectile's Item, passed to the constructor, in a field named `damage`. A doc comment exists only to explain that mismatch. The render method calls `this.item.func_181564_a(...)` with the GROUND transform. `getItem` ignores its entity argument and returns a new ItemStack built from `this.damage` with count 1 and metadata 0. The name `damage` wrongly suggests item damage or metadata, which is really the hard-coded 0. That is the whole problem: it is naming, not logic.

I'll rename the renderer field to `renderItem` and the Item field to `item`, then drop the comment since it has no purpose once the names are right. Every use needs updating: the constructor assignment, the render call, and the ItemStack construction in `getItem`. Both fields are private, so no other file should depend on them, though a quick search for reflective access is still worthwhile. I'm deliberately leaving `getItem`'s behaviour alone: it still ignores the entity, and the metadata stays 0. A check should confirm that `getItem` still returns a stack of the constructor's Item with count 1 and metadata 0, and that projectiles render as before.